The pay goods list item binding doesn't compile against the pay module's generated resources. It imports and refers to the resource classes as `R$id` and `R$layout` from `com.talmero.pcgo.pay`. Java source can't name those, because they are the nested `id` and `layout` classes of that package's `R` class. The binding should refer to the layout and view ids the normal way, through the module's `R` class, so the file builds. Inflating the merge layout and looking up its seven child views should behave the same as before.

Right now `PayGoodsListItemBinding` imports `com.talmero.pcgo.pay.R$id` and `R$layout`. It uses `R$layout.pay_goods_list_item_normal` in `inflate`, and `R$id.giveUserId`, `goodsName`, `goodsPrice`, `payImg`, `priceRmbUnit`, `selectNum` and `tvNumLabel` in `bind`. The `$` form is how nested classes are named at the bytecode level, but source code has to write `R.id` and `R.layout`. The compiler probably won't resolve these imports, so the file doesn't build. Fixing the references is enough. I'll replace both imports with a single import of `com.talmero.pcgo.pay.R` and rewrite each use as `R.layout.…` or `R.id.…`.

There is another way: keep the two imports spelled correctly as the nested classes and use `id.giveUserId`. I'd rather not. Bare `id` and `layout` names read badly next to the local variable `int id` in `bind`, and qualified `R.` references are what view-binding code normally looks like. The logic stays as it is. The labelled `missingId` block, the null checks that break out of it, the `AppMethodBeat` calls, and the comment that merged children must have unique ids within the parent are all unchanged.

Other files probably use the same `R$…` spelling. I need to search the module for any remaining `R$` references and fix them the same way, or the build will still fail. I should also check that every referenced id and the `pay_goods_list_item_normal` layout really exist in the pay module's resources. A test should inflate the binding into a parent and assert that all seven fields are non-null. It should also check that removing one id from the layout still leads to the missing-id failure path.